Tapping a push notification whose message has no type set crashes the app with a NullPointerException in the notification-click receiver. A message with a missing type should simply match none of the strict-download, lenient-download or web branches rather than taking the process down. Users tapping notifications should never see a crash.

In PushBroadcastReceiver, after tracking the click through UTrack, the code compares pushMessage.type against the APP_DOWNLOAD_STRICT, APP_DOWNLOAD_LENIENCY and WEB constants by calling equals on pushMessage.type. If the incoming payload carries no type, that field is null and the first comparison throws before any branch can run. Checking for null once at the top would work, but reversing each comparison so the constant is the receiver is smaller and keeps the three independent if blocks intact. A null type then just makes all three false. Each constant is probably a non-null string literal on PushMessage, though that still needs a quick look.

The click is tracked before the first comparison, so it is still recorded when type is null. Case and whitespace handling do not change. What happens to a message with a null type further down the method, below the WEB branch, still needs a look. A test should deliver a PushMessage whose type is null and assert that the receiver returns without an exception and starts no service or activity. It should also confirm that each of the three known types still starts DownloadService, AppDownloadActivity or WebViewActivity as before.